The login screen's composable helpers do not line up with the Kotlin standard library that the rest of the module now builds against. Its recompose and content callbacks implement the two-argument function contract through a method with an unclear name, `t0`, and the measure-policy pair is read through `a()` and `b()`. Against the real `Function2` and `Pair` types, the callbacks would probably not be recognised as invocations and the pair accessors would not resolve. The screen should compile and recompose correctly using the library's own method names.

Several anonymous classes in this file extend a lambda base and override a two-argument method named `t0`. That method casts its first argument to `l_2` and its second to `Number`, then calls `recompose` or `content` and returns `Unit.INSTANCE`. These are the recompose-scope and content lambdas that Compose calls back into. The measure-policy helper `j_2.f(...)` returns a `kotlin.Pair`, and the code reads its halves with `a()` and `b()`. The neighbouring modules are moving to real library names: `okhttp3.Request.Builder` with `url`/`build`, `newCall`, `body()`, and `ViewModelProvider.Factory` with `getDefaultViewModelProviderFactory`. Against those real types, `t0` probably does not override anything the runtime calls, and `a()`/`b()` probably do not exist on `Pair`.

My fix is to rename every `t0` override to `invoke(Object, Object)` and to read the pair through `getFirst()` and `getSecond()`. I am not adding adapter methods or keeping `t0` as an alias, because a leftover alias would hide callers that still use the old name. The method bodies stay exactly as they are: the same casts, the same `intValue()` on the second argument, and the same `Unit` return. The `@Override` annotations give a useful check: if no supertype declares `invoke` with that shape, the compiler will say so. The remaining short names in this file, such as `l_2`, `b0_2`, `dm.a_2` and `t_2`, still need a look in the same way.

A test should build the module and render the login screen. It should then force a recomposition and confirm that the overridden `invoke` runs. It should also confirm that the measure policy and the `updateContent` callback come from the correct halves of the pair.